The codebase defines single-argument callbacks through its own ActionFunction2 interface, and two-argument ones through lr0 or BiFunction. That keeps these callbacks apart from the Kotlin lambdas and runtime they are passed to. The callback types should be Kotlin's standard function types, so the callbacks work directly with Kotlin code and are consistent across the codebase.

In BottomSheetDefaults, the remembered semantics value is a StatementRunner built with the description and mode 6. It is cast to ActionFunction2 before being handed to ModifierFactory.composeModifier, whose third parameter is typed as ActionFunction2. The migration changes that parameter to kotlin.jvm.functions.Function1, and StatementRunner now implements Function1. The cast here therefore has to become a Function1 cast, or the call will not compile. I import Function1 and leave everything else in the surface call alone: the shape, color, the DragHandleContent lambda and the 12582912/120 flags.

I keep a cast rather than changing the type of the remembered variable. The value comes out of the composer's remembered slot as a plain Object, so the cast is still needed. Other implementers and consumers (GestureFunction, FocusRequestHandler, EventForwarder, ValueHolder, NoOpModifier.any) move to Function1 together. Callers elsewhere probably still cast to ActionFunction2, and they need a search. A test should check that the drag-handle semantics block still runs the StatementRunner without a ClassCastException.